Two helpers here lean on calls that probably no longer resolve: `appendRecyclerInfo` uses an unclear `recyclerView.l()`, and `postCallback` hands a `DefaultConstructorMarker` to a `DoLogoutSdkModel` constructor. Recycler diagnostics should spell out the view, adapter, layout manager and context. The logout dialog should still open with either the default reason or the given action.

Today `appendRecyclerInfo` appends whatever `recyclerView.l()` returns, and it is unclear what that is. I will build the text myself: a leading space, the view, then `adapter:`, `layout:` and `context:` entries. The output is then readable and needs no helper. `postCallback` passes the action, the int and the marker straight into a `DoLogoutSdkModel` constructor. Its comment says they feed the model's default-arguments constructor. I would rather not depend on that constructor shape.

So I will decode the int here. If bit 1 is set, I call the no-argument `DoLogoutSdkModel()` so the model picks its default reason. Otherwise I pass `action`. This lets `action` be nullable, since callers asking for the default may have nothing to pass. The risk is a null action with the bit clear, which `action!!` turns into an exception. The marker parameter stays only so the signature still matches.

Tests should pin down three things. Bit 1 set with a null action gives the default model. Bit 1 clear uses the supplied action. The recycler string has the exact labels. I still need to check that the other constructor callers and the `SdkState` import change line up.